The video job test does not really test sharing a recorded video. After opening the share screen with the recorded file, it only checks that the send button is enabled. It then builds and queues a send request itself. So if ShareActivity's own send path broke, for example by not queueing the topic or queueing it without the video, the test would still pass. The test should share the video the way a user does, by pressing send on the share screen. It should then confirm that the topic and its video reach the server and can be opened for playback from the stream.

Today the test starts ShareActivity with the recorded file's name and asserts that R.id.btn_right is enabled. It never presses it. Instead it copies what ShareActivity.publishTopic is meant to do. It creates a SendTopicParam through RequestFactory, sets mTimestamp to the current time, sets mWallOwner to my name card's id and mVideoFile to the file, and hands it to SendTopicManager.enqueue. It then waits on sentVideo(param.mTimestamp). That helper searches the stream's cached list from ListCacheManager.streamFriendCacheKey(). Because the test builds the request, it knows the timestamp and can match on it. But what it proves is only that a hand-built request works, not that the share screen sends one.

I want to click btn_right on the share activity and assert that it is finishing. That is the visible sign it accepted the post and handed it off. Then I wait for the video topic as before and open VideoPlaybackActivity with it. The catch is that the test no longer chooses the timestamp, so sentVideo can no longer take one. I drop the parameter. The helper's matching then has to rest on other properties of the topic, such as it not being local and carrying a video. I still need to check its body for any remaining use of the timestamp. This test works on its own server, so the only video topic in my stream cache should probably be this one, and matching without the timestamp should not pick up a stranger's.

With the request no longer built by hand, the imports of PengYouQuanManager, SendTopicManager, RequestFactory and SendTopicParam become unused and go. The test should pin down three things: pressing send finishes the share screen, the server ends up with the topic and its video, and playback opens that cached topic.